The app-blocker service keeps blocking apps after it has been stopped and destroyed. Each "Start" command leaves the earlier detection timers running. After onDestroy the blocking overlay also stays attached to the window. The result is that a blocked app opened later can still send the user home, and a dead overlay can hang around on screen. Once the service is gone, blocking should stop completely and the overlay should be removed.

Right now startDetectorTask builds a new local Timer on every "Start" and only keeps a reference to the newest YourTimerTask in mTimerTask. Two starts therefore leave an older task ticking that nothing can reach. onDestroy calls deactivateTimer on the latest task only, and that task only stops itself on its next tick. The overlay view that initLayout adds is never taken off the windowManager. I'll keep the Timer in a field. startDetectorTask will cancel any running one before making a new one, and onDestroy will cancel it next to deactivateTimer. I could instead track every task in a list, but cancelling the Timer stops every task on it at once, so that is simpler. The timer is only set once a "Start" has run, so the cancel stays inside the existing mTimerTask null check. onDestroy also removes the view, which initLayout always adds in onCreate.

For tests, I'll start the service twice, destroy it, add a blocked app with a recent last-used time, wait past a tick, and assert that home is never launched. The stop test should also assert that the overlay lookup fails after destroy.